The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. `findChildViewById` is generic and already returns the type the variable expects, so every one of these casts is redundant. They add noise and trigger redundant-cast warnings. I want the lookups in `SliderPanelBinding` and its sibling binding classes written without the casts, with no change in behaviour.

In `SliderPanelBinding.bind`, the lookups for avatar, badge, thumbnail, slider and title each call `findChildViewById(view, id)` and cast the result to `ShapeableImageView`, `ImageView`, `SliderView` or `TextView`. The method infers its return type from the assignment target, so the cast only repeats what the declaration already says. The compiler inserts an equivalent checkcast either way, so a view of the wrong type still fails with a ClassCastException at the same spot. A null result still falls through to the missing-view path, and `id` still names the first child that is missing.

I am removing only the casts on `findChildViewById` results. Casts on the root view stay, such as `(CardView) view` in `SliderCardBinding4` and `(NativeAdView) rootView` in `NativeAdBinding2`: there the source is a plain `View`, and the comments rely on that cast throwing for a wrong root. The same cleanup applies to `HeaderItemBinding`, `PromoCardBinding`, `CompareBinding` and the other binding classes, and I will give the rest a quick look for leftovers.

A test should check two things. Binding a complete layout still yields non-null fields of the right types. Omitting a child still produces the same missing-ID exception, naming the first absent view.